The login and settings fragments and the dialogs list every imported class one by one, so imports churn with every edit. Make each file import whole packages, and drop the one-line class comments on the login-flow fragments that only restate the screen. Behaviour must not change.

Right now SetNewPinFragment imports MatkaPref, Screens, MainActivity, JsonObject, AndroidEntryPoint and Inject individually. Its header comment, "A new PIN after a verified OTP, then home", adds nothing beyond the class name. I switch each import to its package wildcard: preferences, ui, ui.activities, gson, dagger.hilt.android and javax.inject. I delete the comment. The same goes for SignUpFragment, LoginFragment and SettingsFragment. SendOtpFragment keeps a comment, shortened to one line, because its argument contract ("mobile", "forgot") is not obvious from its name.

The risk with wildcards is ambiguous simple names. In the dialogs I keep android.app.AlertDialog and android.app.Dialog as explicit imports rather than android.app.*. That package probably has its own DialogFragment, which would clash with androidx.fragment.app.*. The other wildcards, such as retrofit2, gson and android.widget, probably need a compile to confirm that no name resolves two ways. Nothing else needs to change. The check is that the project still builds and the PIN-reset flow behaves as before.